The binding classes override base-class hooks with single-letter names: D() runs the bindings, J() reports pending work, K() invalidates everything, and N() requests a rebind. Anyone reading or changing these bindings has to decode those letters each time. The hooks should carry descriptive names, so this binding and its siblings can be followed and edited without guesswork.

In this binding, D() copies and clears mDirtyFlags under the lock and then applies the bindings. J() returns true while any dirty bit is set. K() replaces the pending bits with 0x2 alone. The constructor creates mCallback1 and calls K() so the click listeners get attached on the first pass. The behaviour is fine; only the names hide it. Renaming just this file is not enough, because these are overrides of base-class methods. The base declarations, the callers, and sibling bindings such as ConstraintRowBinding, CasinoLockSuspendBinding, VcasinoLastResultsBinding and WorliVideoBinding all need the same rename, or the @Override annotations stop compiling. In those siblings, N() also becomes requestRebind(), and the nested header flush becomes executeBindingsOn(tableHeader).

I use the conventional names executeBindings, hasPendingBindings and invalidateAll. They match what each method already does, and keeping the existing comments accurate is easier than rewriting them. The mDirtyFlags Javadoc refers to D() by name, so it has to be updated too. I leave the short n() alone, because its meaning is unclear. A test should check that after construction hasPendingBindings() is true and the flags equal 0x2, and that after executeBindings() hasPendingBindings() is false.